The story player tests leave some behaviour unchecked. They do not confirm that the scene title appears once the main scene loop is reached. They open the menu without first getting through the intro, so they never show that the menu button is actually visible then. They also do not check what the list view mode looks like. Without these checks, regressions in the player's visible state can go unnoticed.

Today the loop test checks playState 5, the scene id 11, the visible actions recycler and the two adapter counts of 1, but never the title text. I want it to also assert that player.title reads "Scene 1". The menu test taps player.menu straight after launch and then switches to list mode via settings.viewList. It only checks getSceneViewMode() returning 2 and the saved preference, not what the player shows. I am only changing the tests here, not the activity.

In the menu test I first advance the main looper by 3300 ms and tap player.skip twice to get past the intro. I expect that to be when the menu becomes usable, and I assert it is VISIBLE before tapping it. The timing and the two skips probably match the flow the other test already uses, but that is worth confirming against the activity. After I apply list mode, the test should pin down that the actions adapter holds 2 items, meaning the scene's action and the scene it leads to are merged into one list, and that player.scenes is GONE. If the activity does not behave this way yet, these assertions will show it.